While the exhibit tutorial overlay is up, the action bar should show no share or gallery buttons. Once the tutorial is dismissed, they should come back as the current page calls for. Today they can stay hidden afterwards, so users lose the gallery and share actions.

At present `showTutorialActionBar` calls `showActionBar(false, false)`. That probably overwrites the `shareVisible` and `galleryVisible` flags the page set. When the tutorial goes away, nothing restores what the page under it wanted, so the gallery and share items can stay hidden. Resetting the flags at dismissal would mean remembering the prior values in a second place. Instead I let `onPrepareOptionsMenu` decide: it shows share and gallery only when the flag is set and `tutorial` is not `View.VISIBLE`. Then `showTutorialActionBar` only needs `supportInvalidateOptionsMenu()`.

Feedback visibility is not tied to the tutorial and keeps depending on `getExhibitData()`. I still need to check that dismissing the tutorial invalidates the menu again, or the items won't reappear until something else triggers it. A test should dismiss the tutorial by clicking it, then click `menu_gallery` and see the gallery open. It should also confirm that both items are hidden while the tutorial is visible.